The fragment-id pager adapter is written against short single-letter types and methods (`g`, `j`, `a()`, `c(int)`) where the public AndroidX fragment API has real names. It should extend the public FragmentPagerAdapter, accept a FragmentManager, and serve page count, titles and pages through the standard overrides. This lets the pager build and behave normally against the real library.

Right now FragmentIdAdapter extends `j` and takes a `g` in its constructor, both imported from androidx.fragment.app. It overrides `a()` for the count, `a(int)` for the page title and `c(int)` for the page. The meaning of these names is unclear, and against the public AndroidX API they are probably not the FragmentPagerAdapter hooks at all. If so, the @Override annotations would not compile, or ViewPager would never call the methods. The fix is to rename them to what they stand for: FragmentManager, FragmentPagerAdapter, getCount, getPageTitle and getItem. The bodies stay as they are. The count is still fragmentIds.size(), the title is still titles[position], and getItem still builds an IncomeListFragment lazily per id and caches it in fragmentCache.

I'm not wrapping or shimming the odd names, because a straight rename keeps the adapter idiomatic. MainFragmentAdapter has the same problem and gets the same treatment. Callers that pass a fragment manager probably need a look, to make sure they pass a real FragmentManager. A Robolectric test should launch MainActivity, then assert the pager's adapter count is 4 and that the bottom-nav items switch pages.